The API client always points at one fixed backend host. There is no way to aim a run or a test at another server without editing code, so local and staging setups cannot be exercised. The client should read its address from the `org.openapitools.client.baseUrl` system property first, then from the `wallet.server` server setting, and fall back to the built-in host only when neither is set. Paths must still resolve under `api/v1`. The module's builder code is also hard to follow, because its types and calls have unclear names.

Right now `createRetrofit` builds its own HTTP client. It sets all three timeouts to 30 seconds and adds the auth header interceptor. It then walks the provided interceptors with a manual `while (true)` loop over an iterator whose `a` flag signals the end, null-checking each one before appending it. Finally it wires a Retrofit builder with that client, a Moshi converter and the literal `https://api.backend.example/api/v1/` as base URL. Because the base URL is a string literal inside the builder call, nothing at runtime can redirect it. That is the need. The odd type names (`d0_2`, `m`, `v.a_2`, `z_2.b_2`) and raw field writes such as `httpClient.y` make the method hard to reason about, so I want it expressed in the ordinary builder API: `Moshi`, `OkHttpClient.Builder`, `Retrofit.Builder`, and a plain `Set<Interceptor>` for the provider.

I'll pull URL resolution into a static `baseUrl()` rather than inlining more logic into `createRetrofit`. That keeps it testable without building a client. The order I want: an explicit `org.openapitools.client.baseUrl` wins outright. Otherwise, if `wallet.server` is set, I strip any trailing slashes from it and append `/api/v1/`. Otherwise I use the built-in host. I could have overridden only via `wallet.server`, but test harnesses may want to point at an arbitrary full path, so the full-URL property is the most specific and sits on top.

The edge cases are the slashes. A server value ending in one or more slashes must not produce a double slash before `api`, hence the `/+$` strip. An explicit base URL given without a trailing slash would make relative endpoint paths drop the last segment, so I append one when it is missing. Retrofit also rejects base URLs without it.

The client setup keeps the same behaviour in readable form. Timeouts become `connectTimeout`, `callTimeout` and `readTimeout` at 30 seconds. The auth interceptor goes in first via `addInterceptor`. Each provided interceptor is still null-checked with `Intrinsics.checkNotNullParameter` and added in the set's iteration order to `networkInterceptors()`. The redundant null check on `TimeUnit.SECONDS` goes away. `HttpModule` is moving the same way: same builder API, same `Set<Interceptor>` provider, and a server-setting interceptor of its own. Its 60-second timeout and token authenticator still differ from this client. I should check that the Dagger bindings feeding both modules now supply these library types.

A test should pin down `baseUrl()` with neither property set, returning the default. With `wallet.server` carrying trailing slashes, it should return exactly one slash before `api/v1/`. With the explicit property set alongside `wallet.server`, the explicit one should win. An explicit value lacking a trailing slash should gain one. Properties must be cleared between cases. A further test can build the Retrofit instance and assert that its `baseUrl()` matches.